In the VLAN switch table query, a source end carried on QINQ (carrier type "4") is treated like a port. Its parameter gets read as a slot number, so the row fails or shows nonsense. The sink end already shows the raw QINQ parameter, and the source end should do the same.

The source end reads inparam1 as the carrier type and inparam4 as the parameter. It only tells PW apart from everything else. For a PW carrier it calls queryPWInfo. For anything else it assumes a port: it parses inparam2 with Integer.valueOf as the slot, then looks up the board type through cfgMgr. A QINQ carrier "4" falls into that port branch. If inparam2 is not numeric, that throws NumberFormatException, as the comment warns. If it is numeric, it still resolves a board and port that make no sense.

The sink end handles outparam1 == "4" by setting port to the raw outparam4, and I'll mirror that on the source side. I'll add an else-if for "4" between the PW case and the port case, setting port to param. It uses the literal "4", the same as the sink end does, to stay consistent. The comments then need updating. The source comment should say "port source" instead of "non-PW source". The sink comment should stop claiming the sink handles one more case than the source. A test should check that a source with inparam1 "4" and a non-numeric inparam2 shows inparam4 unchanged and throws no exception, and that PW and port rows behave as before.